The client singleton class is still named Game2, which says nothing about its role as the client-side game object. The name should make that role clear. Every reference to it, including the font renderer's field and constructor, needs to use the clearer name so the project still compiles.

The TrueTypeFontRenderer holds a private final client field typed as Game2 and takes a Game2 in its constructor. It passes that client to new Scale(this.client). Across the codebase, Game2 is used the same way: through Game2.getInstance(), as constructor parameters, and as fields in screens, particles, renderers and world classes. The name is vague, so I'm renaming the type to GameClient2 to state what it is. A rename fits better than a wrapper or an alias subclass. Either of those would leave two names for one singleton and split getInstance() callers between them.

This is purely a type rename. Behaviour in the renderer stays the same: the constructor still stores the client, builds the WeakHashMap width cache and creates a Scale from it. Every other file that references Game2 has to change with it. That includes Scale's constructor parameter, which probably needs a look. A full compile is the real check. A small test that constructs the renderer with GameClient2.getInstance() would also confirm the wiring.